Composing a message has three problems. Attaching a file whose name has no dot crashes the app, because reading its extension throws. When sending a message fails on a network error, the loading indicator disappears but the user gets no error and no way to retry, so the message is silently lost. Preparing attachments (resolving paths and checking that files exist) runs on the thread that starts the upload, probably the UI thread. A name without an extension should give an empty extension, a failed send should offer a retry of the same message, and attachment preparation should stay off the calling thread.

Today `getFileExtension` takes `fileName.substring(fileName.lastIndexOf("."))`. The existing comment already admits the flaw. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so any attachment named like "README" crashes the compose screen. The fix is to check the index first and return "" when it is negative. Otherwise it keeps returning everything from the last dot on, dot included. "notes.final.pdf" still gives ".pdf", a trailing dot gives ".", and a leading-dot name like ".hidden" returns the whole name. I keep those last two as they are because callers probably rely on the dot being present.

The send path subscribes `sendMessage` and routes errors to `onSendMessageError(throwable)`, which only hides the loading indicator. Other calls in this presenter, such as "Send_Broadcast_API" and "API_UPLOAD_FILES", already recover through a tag-and-bundle retry switch, so the natural fix is to join that mechanism instead of inventing a separate error path. I pass `jsonBody` into the error handler. I put `jsonBody.toString()` into a Bundle under "param_body" and, when the throwable is a `RetrofitException`, call `handleError` with the tag "API_SEND_MESSAGE". I still need to confirm that `handleError` in the base presenter takes a RetrofitException, a Bundle and a tag the way the other retryable calls use it. Non-Retrofit throwables keep the old behaviour of just hiding the loader. That is narrower than it could be, but it matches how the other tags are reported.

A JsonObject cannot go into a Bundle directly, so I store it as a string. In the retry switch I add a case for "API_SEND_MESSAGE" that rebuilds it with `JsonParser.parseString(...).getAsJsonObject()` and calls `sendMessage` again. That calls for the `JsonParser` import, and the static `parseString` needs a Gson version new enough to have it, which I should check in the build. The body was a JsonObject when serialised, so `getAsJsonObject` on the parsed result is sound, and the retry sends exactly the same payload. If the view has detached, the handler returns early as it already does, so nothing is reported.

For attachments, `uploadAttachments` currently passes `prepareAttachments(attachmentUris)` straight into the chain. The loop inside, which calls `FilePathHelper.getPath` and checks whether each file exists, runs the moment `prepareAttachments` is invoked, on the caller's thread. `subscribeOn(io)` only moves delivery of the finished pair. Wrapping the call in `Single.defer` postpones it until subscription, so the work runs on the io scheduler. As a side effect, an exception thrown during preparation now arrives at `onAttachmentsError` instead of escaping synchronously to the caller. I also update the comment in `prepareAttachments` to say that the loop still runs on the calling thread when invoked directly, but on the subscribeOn scheduler when reached through `uploadAttachments`.

I could instead make `prepareAttachments` itself return a deferred Single. I keep the defer at the call site so that any other direct callers keep their current semantics, and the comment documents the difference.

Tests should pin down the following. `getFileExtension("README")` returns "" while "notes.final.pdf" still gives ".pdf". A send that fails with a network error is reported under "API_SEND_MESSAGE" with a bundle whose "param_body" equals the original body's string form, and triggering the retry issues a second send with an equal JsonObject. A non-network failure only hides the loader. With a test scheduler, attachment path resolution does not happen until the io scheduler runs, and a failure inside preparation reaches the attachment error handler.